The background task that loads a random dictionary word is a class called getList. That name is lower-case, reads like a method, and doesn't say what the class does. I'd like it given a descriptive class name so readers of NewWordFragment and MainActivity can follow the word-of-the-day loading more easily.

In NewWordFragment, getList is an AsyncTask that loads one random dictionary word off the main thread into randomWords, strWord and strMeaning. It is started from the time-picker flow. MainActivity has its own private getList with the same job, and that one writes into a list called dgetset. Neither name says what the code is for, and a lower-case class name reads like a method call at the execute site. I'm renaming the fragment's task to RandomWordTask, which matches the list it already fills, and giving MainActivity's task and its dgetset list the same treatment so the two stay consistent.

This is a rename only. The class is private, so the only other spot in this file that needs updating is the instantiation in the click handler. The fragment already uses randomWords, so no field changes here. The generic parameters and behaviour stay the same, including the existing race where onTimeSet may read null values if the query hasn't finished. A test has little to check beyond the build compiling and the word-of-the-day flow still loading a word.